The no-op host class, which extends AbstractApplication and throws "Not implemented." from every method, has fallen out of step with the platform interface. The host methods it overrides have been renamed elsewhere: the loading entry points, image and bitmap decoding, task scheduling, renderable creation and random-source access. Its overrides still carry the old names, so they no longer override anything and the class won't compile against the updated base. The stub needs to match the current method names so the build works again and the class keeps serving as a do-nothing host. Its behaviour should stay as it is.

Today NoopHost overrides a set of AbstractApplication methods, namely loadPlayable, loadLoopable, decodeResources, decodeBitmap, schedule, createImageSurface, load, createRandom and loadTree. Each one is final and throws UncheckedException("Not implemented."). Those names have probably been changed on the abstract host, along with related loader and callback renames in other files. The @Override annotations now point at methods that no longer exist, so compilation fails. The abstract replacements are also left unimplemented.

The fix is a straight rename of each override to its new name, keeping the parameter lists and return types exactly as they are. The mapping is: loadPlayable to fetchQueued, loadLoopable to fetchRules, decodeResources to decodeGraphic, decodeBitmap to fromBytes, schedule to scheduleTask, createImageSurface to createRenderable, load to fetch, createRandom to getRandom, and loadTree to fetchWith. I won't add compatibility aliases under the old names. With no base method to override, they would just be dead code, and keeping @Override on the renamed methods lets the compiler catch any mismatch.

A few edge cases need care. fetchQueued and fetchRules still take PlayableCallback and LoopableCallback respectively. getRandom sounds like an accessor, but here it just throws like everything else. fetch and fetchWith share the Loader.ForwardingCallback type, so I have to keep their signatures distinct: one takes only a Handle, the other a TreeNode, rendition, PageSet and linearRgb. It's worth checking the other overrides in the class against the base to see whether any further renames are needed. Beyond that, I want to grep for callers that invoke these methods by their old names on host instances. The test I'd want is mainly that the class compiles and stays concrete. A small reflection or behavioural check could also confirm that each renamed method still throws UncheckedException with "Not implemented.", so the stub keeps failing loudly rather than silently doing nothing.